The image list screen still calls the refresh layout and list adapter through opaque short names: a listener interface `f_2` with methods `a` and `c`, a setter `B`, and a trigger `l`. It also imports the item-click contract and the navigator from old locations. The project is moving to the smart refresh layout's named API, to `base.adapter.RecyclerClickListener`, and to the toolkit `ActivityNavigator`. This screen needs to follow so that it compiles and reads the same way as the novel list and search screens. Pull-to-refresh, load-more, the initial refresh and opening image details on tap must all behave as they do today.

Right now `initListener` registers an anonymous `c.g.a.a.c.d.f_2` through `refreshLayout.B`. Its `a` method bumps `page` and loads. Its `c` method resets `page` to 1 and reloads. Then `l()` kicks off a refresh. The item click is wired through `adapter.itemClickListener` as a `RecyclerClickListener.ItemClickListener<ImageItemBinding, ImageListBean>`. It opens `ImageDetailsActivity` with `ActivityNavigator.startWithBundle`, passing the entity's href under the key "href". None of these names say what they do, and the types now live elsewhere: `RecyclerClickListener` under `base.adapter`, `ActivityNavigator` under `com.tool.kit.util`.

I'll mirror what the novel list fragment and the search activity get in this same move. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, with `onLoadMore` taking the old `a` body and `onRefresh` taking the old `c` body, and `autoRefresh()` in place of `l()`. The mapping has to stay exact. The existing comments say `ImageListSource` reads `page` when it builds the URL, and `ImageListCallback` replaces the list and rewrites the cache only when `page` is 1. Swapping the two bodies would quietly append on refresh or wipe the list on load-more. `page++` must also stay before `loadImages`.

For the click, the adapter field becomes `listener`, and the interface becomes `OnItemClickListener`. The item binding type becomes `ImageListBinding`, matching the novel side's move to `NovelListBinding`, and navigation uses the bundle overload `ActivityNavigator.start(Class, Bundle)`. I still need to check that the toolkit navigator really has that overload, that `ImageListItem` declares its binding as `ImageListBinding`, and that `TextBaseBinding` still exposes `refreshLayout` as the smart refresh layout type.

A test should check three things. A refresh sets `page` to 1 and replaces the list. A load-more increments `page` before the request is built. Tapping an item starts `ImageDetailsActivity` with the right "href" extra.